On the stock price-alert screen, a down limit that is not a valid number, such as "7,00", is accepted when its box is checked and ends up saved as no limit at all. It should be refused with the "价格不正确！" message, the same as an empty field, so users notice the mistake.

In `SettingView`, the check before sending a request only refuses the down limit when its text is empty and `downPriceBox` is checked. Any other text passes. Text like "7,00" then probably parses to nothing useful later, so the alert is stored as having no down limit, with no warning. I will make the same guard also refuse text whose `parseScaled(downText, 10000)` value is not above zero. It then reuses the existing error path: the log line, `ToastHelper.showDialog` with "价格不正确！", and focus back on `downPriceEdit`. This also catches "0" and negative values, which make no sense as a limit. Validating here, rather than repairing the value later, keeps the refusal visible to the user.

While in this class, I will fix two more things. `progressDialog.show()` should run on every call, not only when the dialog is first created. `defaultGray` needs a full alpha byte, because 0xA4A0A8 is fully transparent. The test should check the toast text and that the message dialog closes on its own.